On the trip family screen, the loading spinner keeps spinning once loading ends with an empty content list or an error/empty result. Users see the empty state with a spinner still on top of it, which makes them think the data is still loading. Once a result arrives, the spinner should go away.

In TripFamilyFragment's state observer, the branch for case 2 (content) calls showEmptyState when state.list is empty, and otherwise handles the non-empty list. Case 3 just calls showEmptyState. Neither branch touches binding.pbTripFamily, so the progress bar probably stays visible from the loading state. The existing comment even says the progress bar is left as it was. I'll call binding.pbTripFamily.hide() at the top of both branches, before the empty/non-empty split. That way every path that leaves loading hides the spinner, whatever the list contains. I won't fold it into showEmptyState. That helper may be called from other places where hiding the spinner isn't wanted, and that still needs checking.

The adapter's previous items are still left untouched, so I'll keep that part of the comment and only reword the spinner part. A test should drive the observer with an empty content state and with state 3, and check that pbTripFamily is hidden and the empty state is shown. It should also check that a non-empty content state hides the spinner.